Decoding an empty string through the per-class char helpers crashes, because the code flips the first character of an empty array. The runtime failure wrapping is also spread over several differently named helpers. Empty strings should decode cleanly, and every class should report failures the same way.

In `UniformCache`, `decodeChars` flips `chars[0]` whenever `chars.length < 2`. That includes length zero, so an empty input throws an index error instead of returning an empty array. Some string tables here are built from empty strings, so this is reachable. The sibling helpers in `ViewState`, `CommandHandler`, `SceneState` and `SegmentVerifier` have the same guard. I am narrowing each of them to `chars.length == 1`, which keeps the single-character XOR unchanged and lets empty input pass through untouched.

The catch blocks call `ErrorReporter.wrap`, `ErrorReports.wrap` or `ErrorWrapper.a`, depending on the class. I am adding one small `ErrorWrapper.wrap` that returns a `RuntimeException` carrying the context string as its message and the original exception as its cause. Every catch site will call it, with the context text built as before. Other call sites outside these classes probably need the same update, and the old helpers need a look before they are removed. Tests should check that an empty string decodes to an empty array, that a one-character string is still XORed, and that the wrapped exception keeps both the message and the cause.